When the payment options response comes back without a server message, or with only whitespace, users see the raw text "something_went_wrong" instead of a readable, localized error. The fallback should show the app's translated "something went wrong" message so failed payment screens stay understandable.

In PaymentOptionsObserver, the errorMessage fallback is a hard-coded Java string literal, "something_went_wrong". The surrounding comment says this is deliberate, but it reads like a resource key typed as a literal, not a choice anyone would want. That literal then feeds the status 2 blocking alert and the status 0 toast, so users see an identifier, and that text is probably what failure tracking records too. The blank check stays as it is. A message that is null, or that trims to empty, takes the fallback, and any real server message passes through unchanged.

The fix is to resolve R.string.something_went_wrong through activity.getString. The activity is already used here to reach paymentViewModel, so it is at hand. I also rewrite the comment to match. I still need to confirm that the string resource exists in the default and translated resource sets. A test should check that null, empty and whitespace-only messages each produce the localized string, and that a non-blank message is left as it is.